Across the activities, fragments, adapters and tests, every findViewById result is still cast explicitly to TextView, Button, RecyclerView and so on. Those casts are redundant noise and draw lint warnings. The wanted outcome is the same view lookups written without the redundant casts, with behaviour unchanged.

In Music_History.onCreate, no_file_found, delte_btn and the local recyclerView are each filled by casting the findViewById result. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the declared type already says. That is probably why lint flags them. I drop the casts and keep the fields and locals as they are. Since the inferred type matches the old cast, nothing at runtime changes. A wrong view id would still fail at the assignment, just as it fails at the cast today.

The same cleanup has to go through the sibling history screens, the fragments, both list adapters and HistoryScreensTest.list. In MediaListAdapter_recieving the results go straight into the ViewHolder constructor. There inference comes from the constructor's parameter types, so that still needs a look to make sure it compiles. No new test is needed. The existing history-screen tests should keep passing unchanged.